Shared UI helpers for colours and padding sit in a class with an unclear name, and their methods have cryptic, inconsistent names (h, colorValue, J, K, L, M, padding) across screens. Call sites should read clearly and use one name per operation, with no change in rendering.

In this location picker, the surface background is picked in order. A blank trimmedDistrict gives ln2.h(4294178038L). Loading gives ln2.h(4293916415L). Non-empty details give ad2.c. Anything else falls back to ln2.h(4293916415L). Nothing is wrong with that logic. The trouble is that ln2.h says nothing about what it does, and other screens call what is probably the same conversion as ln2.colorValue. The padding helpers have the same problem: J, K, L, M and padding are opaque names. I'll route every caller through one ModifierHelpers class, with color, padding, paddingSymmetric and paddingEach. A local alias only here would fix one file and leave the naming split everywhere else.

This is a rename only. Arguments, including the long colour literals and the trailing mask ints, stay exactly as they are, and so does the ternary order. Every other caller has to move in the same step. Comments that still mention ln2.h, ln2.K or ln2.L need a look too. A test should pin down that each of the four background branches gives the same colour value as before.